The heartbeat controller's component factory names its container parameter `geoProviders`. That name has nothing to do with geography or providers and misleads anyone reading how the controller is built. The parameter should carry a name that says it is the component container. Behaviour must stay exactly the same.

The component registration builds a `HeartBeatController` through a factory lambda. The lambda's single argument is passed to the private static `create(Qualified, ComponentContainer)`, which names it `geoProviders` as well. Inside `create`, that object is used for everything: getting the `Context`, getting `FirebaseOptions` for the project id, getting the `HeartBeatConsumer` set, getting the `UserAgentPublisher` provider, and getting the qualified `Executor`. It is plainly the `ComponentContainer`, and why it is called `geoProviders` is unclear. I will rename it to `container` in both the lambda and `create`.

This is a pure local rename, so I am leaving the casts, the call order and the constructor arguments as they are. The parameter is local to the lambda and the method, so nothing outside them refers to it. Nothing else needs to change. Any existing test that builds the component and checks that the controller is created with the expected project id and executor should keep passing unchanged. No new test is needed.